The splash screen misbehaves in two ways. If the activity is closed during the short delay, the delayed jump still runs on a finishing or destroyed screen. It also reuses a stale pending jump link that doesn't match the link it was just opened with. It should only act when the screen is alive, and only follow the incoming link.

Right now SplashAc hides the countdown layout and posts a plain Handler runnable that calls skip() after 800 ms, with no check on the activity's state. If the user backs out, or the system finishes the activity within that window, skip() still runs on a finishing or destroyed activity. It probably starts the next screen anyway or touches dead UI. Cancelling the callback in onDestroy would also work, but that means keeping a Handler reference. Checking isFinishing and isDestroyed inside the runnable is the smallest fix and covers both cases.

The second problem is in the jump handling. pendingJumpUrl is used whenever it is non-empty, even if it was left over from an earlier launch and has nothing to do with the current uri. I'll use it only when it equals uri?.toString(). When uri is null that comparison fails, so a leftover value is ignored, and that is the intent.

Tests should cover two things. Finishing the activity before 800 ms must not trigger skip(). A stale pendingJumpUrl that differs from the launch uri must not be decoded or followed.